On the user-info manager screen and the change-phone-number screen, the red top bar should carry exactly one title, the one the code sets, drawn in white like the titles on the app's other red bars. Nothing currently checks this, so a doubled or stray title, or a dark unreadable one, could ship unnoticed.

The member test opens UserInfoManagerActivity from the main screen, taps personal_user_phone_layout to reach ModifyPhoneNumberActivity, and goes straight on to the verification-code flow. It never looks at either screen's toolbar. I loop over both activities. For each one I read the title the code set on the R.id.toolbar Toolbar, then assert that the texts under the toolbar are exactly that one string. That catches a second title, for example a centred TextView in the layout alongside the Toolbar's own title. The loop avoids writing the same checks twice.

For colour I use GlobalTesting.assertReadable on the title and require its current text colour to be Color.WHITE. That matches the white-title check the shopping test makes on the cart's bar. I compare against exact white rather than a contrast measure so the bars stay consistent. The rest of the phone-change flow stays as it is, so the new checks only need to run before the code button is tapped.